Alert types are passed around as bare integers. Call sites write setAlertType(4), and JfAlerts picks its icon by comparing against 1 to 5. Readers can't tell which icon a number means, and typos go unnoticed. Alert kinds should be referred to by readable names everywhere instead of magic numbers.

Right now JfAlerts chooses the dialog icon by comparing alertType with the literals 1 through 5. That gives the check, close, warning, notice and edit icons, and any other value falls back to the check icon. Callers across the app, such as login, splash, the cart screens, the shortlist, category selection and the QR scanner, pass those same bare numbers. Most of them pass 4, and one success dialog passes 1. Nothing ties a number to its meaning, so a reader has to open JfAlerts to decode it.

I'll expose named int constants on JfAlerts: SUCCESS, FAILED, WARNING, NOTICE and INPUT, holding the same values 1 to 5. The icon branches and every caller will use them. I'm keeping them as plain ints rather than an enum so setAlertType's signature and the unknown-value fallback to the check icon stay unchanged, and any remaining numeric callers probably still compile. Behaviour shouldn't change. A test should check that each constant maps to its drawable and that an out-of-range value still shows alert_check_icon.